The cancel handling in FileDownloader's onStartCommand is hard to read. The local variables have unclear names (fl_fromUri, fl_timestamp), and the flag that decides whether a cancel applies is called canDownload, which suggests the opposite of what it means. Rename these so the cancel logic can be understood at a glance. The behaviour must stay exactly the same.

When a cancel intent arrives, onStartCommand reads the FROM_URI and TIMESTAMP extras into fl_fromUri and fl_timestamp. It then computes canDownload, which is true when either timestamp is 0L or when the cancel's timestamp is greater than or equal to this.timestamp. The comment above it says a cancel older than the current download does not apply. So the flag really answers "does this cancel apply to the current download?", not "can we download?". The "fl_" prefix also gives no hint that these values come from the cancel request. I'll rename them to cancelUri, cancelTimestamp and cancelIsCurrent so the names match the existing comments.

This is a pure rename. The if condition keeps the same structure: a null cancelUri cancels anything, and otherwise the URI must be non-empty, equal fromUri, and pass cancelIsCurrent. No comparison or default changes, and the extra keys stay as they are because the senders depend on them. The locals are method-scoped, so nothing else needs to change. The same tidy-up fits the saver→loader rename in AudioCacheService. Cancel behaviour should stay unchanged for a null URI, an empty URI, a mismatched URI, and an older versus an equal timestamp.